When the person drainage list fails to load and the user taps reload, the screen always refetches page 1, even if the failure happened while loading a later page. The reload should retry the page that was actually being requested, so the user continues where paging stopped instead of jumping back to the start.

Today the reload callback shows the AnimateCallback loading view on a networkIO thread and then always calls viewModel.getPersonIndexPost(1). Load-more passes its own page number to getPersonIndexPost, so if that request fails and the error view appears, reload quietly goes back to page 1. Page 1 resets the list content, so the user loses their place. What it should do is retry the last requested page. The view model already holds that in pageValue, which is probably updated inside getPersonIndexPost. Reading viewModel.pageValue.get() reuses that state instead of keeping a second counter in the activity.

I still need to confirm that pageValue is set before the request goes out, not only after it succeeds. Otherwise a failed page would not be the value read back here. When the failing page is 1, behaviour stays the same, and that reload still resets the list. The comments on onRefresh and in the reload runnable should say "a reload of page 1" and "last requested page" instead of always page 1. A test should make page 2 fail, trigger reload, and check that getPersonIndexPost receives 2. It should also check that a failed page 1 still reloads page 1.